The web container activity force-casts each bridge object it builds (the JS bridge interface, the hook interface and the bridge registry) to its expected type. These casts are redundant and add noise, and should go away without changing which objects get passed into the bridge setup.

In the bridge setup block, each of the three entities is either created reflectively from a class name in the intent or falls back to a default object such as vesselHookInterface. The result is then immediately cast with `as VInterface`, `as JsInterfaceHook` or `as JsBridgeRegistry` before being passed on. If the if/else expressions already produce the right static type, these casts do nothing. Probably the reflective-creation helper, or the branches themselves, now yield a typed value, perhaps through a generic or a typed factory that changes elsewhere. That would make the explicit casts unnecessary, and the compiler may flag them.

I drop the casts instead of rewriting the branches or adding explicit variable types. Kotlin's inference carries the type through unchanged, so the call that takes `this`, vesselJSBridgeInterface, vesselJSHookInterface and dsBridgeEntity3 keeps its arguments. I still need to check that every branch infers to the exact interface and not just Any. If one does not, the code won't compile, and that is the signal that the helper's signature change is required. The case to guard is a class name in the intent that does not implement the expected interface. A test should show that this case still fails or falls back the way it does now, and that the default objects still reach the bridge setup when no class name is given.